The browse database class that backs history and bookmarks does not line up with the Room and SQLite support library the app builds against. Its overrides, callbacks, column descriptors, helper configuration and callback list use short names like `h()`, `i_2`, `f_2.a_2` and `h_4` that are unclear and match nothing in that API. So the database cannot be created, opened, checked or migrated. I want it to hook into Room normally, so that fresh installs get the version 2 schema, upgrades from version 1 migrate, and history and bookmarks keep working.

Right now the Room implementation class overrides methods named `h()`, `i(...)`, `k(...)`, `o()` and `p()`. Its delegate implements `a` through `g` on a database type `i_2`. It builds table descriptors with `f_2`, `f_2.a_2`, `f_2.b_2` and `f_2.d_2`, and it configures the helper through `j_2.b_2` and `configuration.a`/`.b`/`.c`. It loops over a callback list called `h_4`. None of these names match the Room runtime or the `androidx.sqlite` interfaces, so the overrides don't bind. The schema itself looks right: `history` has five nullable columns, `_id` is the primary key, `bookmarks` adds `folder`, the delegate is version 2, and the hash pair is fixed. Only the wiring is wrong.

The fix is to rename everything to the real API and leave the behaviour as it is. I'll use `createInvalidationTracker` and `createOpenHelper` for the two factory methods, and `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` for the rest. In the delegate I'll use `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The callback loops go over `mCallbacks` with `onDestructiveMigration`, `onCreate` and `onOpen`. `onOpen` has to assign `mDatabase` and call `internalInitInvalidationTracker`. `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`. The descriptors become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the existing table is read with `TableInfo.read`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(...).callback(...).build()` and passed to `configuration.sqliteOpenHelperFactory.create`.

I could keep the short names and put a thin adapter layer around them. That would just hide the mismatch and leave two sets of names to keep in sync. Matching Room's names directly is simpler. `onCreate` and `onValidateSchema` are currently `protected`; I'll make them `public` to match the delegate's own visibility. I'll keep every SQL string, column definition, index count, hash and error message text exactly as they are. The validation compares type, nullability and primary-key position, and any drift there would reject existing databases.

The edge cases are about schema agreement. A fresh install runs `createAllTables` and gets `timestamp` directly, so it never runs `MIGRATION_1_2`. An upgraded install has to end up with the same column layout or `onValidateSchema` returns a failure. The migration adds `timestamp` to `history` as a nullable INTEGER, which matches the descriptor. `bookmarks` also expects a `timestamp` column, so I still need to check that the migration alters that table too. Only two tables are observed by the invalidation tracker, so any other table gets no change notifications; I'm keeping that as is. `dropAllTables` still drops both tables and then notifies callbacks, for destructive fallback.

Other code has to change alongside this. `BrowseDatabase` must use `Migration`, `migrate(SupportSQLiteDatabase)`, `addMigrations` and `build`. The type-converter map now calls `BookmarkDao2.getRequiredConverters()` instead of `emptyClassList()`. That method has to exist on `BookmarkDao2` with that name and return a class list, so I need to look at that class and probably rename it there. `HistoryDao_Impl.getRequiredConverters()` is already referenced by that name. The DAO implementations probably use the same kind of short names and likely need the same treatment.

For tests, I'll write a Room migration test. It creates a version 1 database, runs `MIGRATION_1_2`, and asserts that validation passes for both `history` and `bookmarks`, with old rows having NULL `timestamp`. A second test opens a fresh database and checks that both tables exist with the expected columns. A third checks that an observer on `history` is notified after an insert. Together these show that the real overrides are the ones Room calls.